The downloaded-path screen still gets its storage-path list from a separate storage utility, while the rest of the music code now goes through the shared common helper. The screen should use that same source, so it keeps building and lists the same storage locations the scanner and filters use.

When storage is present, ShowDownloadedPathFragment fills storagePaths from StoragePathUtil.getStoragePaths(false) and then calls filterStoragePaths(). When the SD card is missing, it shows the sdcard_missing_title toast and uses an empty ArrayList. The surrounding code is moving storage and folder lookups into CommonActionHelper. ScanUtil already calls CommonActionHelper.getUserFilterFolders, and LocalMusicDao is being switched from MusicUtils.getFilterFolders to CommonActionHelper.getFilterFolders. This fragment probably needs to follow the same route, so that the list it shows matches what the scanner sees and so it does not depend on StoragePathUtil.

The smallest fix is to swap the import and call CommonActionHelper.getStoragePaths(false). I keep the false argument and keep filterStoragePaths() unchanged rather than rewriting the filtering. I still need to confirm that the helper's flag means the same thing and that it returns a list filterStoragePaths can modify. The missing-card branch stays as it is. A test should check two things: with storage mounted, the filtered list matches the helper's paths; with the card missing, the toast appears and the list is empty.